We need a way to clear a working directory of its files, and optionally of its subdirectories, and then remove it unless asked to keep it. Callers need to know whether everything was actually deleted. Temporary directories used when building outgoing files otherwise pile up.

Right now FileUtility offers no directory cleanup. File.delete() alone fails on a directory that still has contents. I want one static helper that takes three arguments: the directory, keepDirectory (empty it but leave it in place) and recursive (also descend into subdirectories). It returns a single boolean that combines every delete. I add the helper here rather than at each call site because the new packaging code probably needs it in several places, with different keep and recursion choices.

If recursive is false, a subdirectory is left alone and counts as a failure. That is deliberate: the return value means "everything removed". The directory itself can then never be deleted in that case, but that is fine. listFiles() can return null for a missing or unreadable directory, so I guard against it. I evaluate dir.delete() before && ok, so the deletion is always attempted even after an earlier failure.

Tests should cover these cases:
- a nested tree with recursive true, removed entirely with true returned;
- keepDirectory leaving an empty directory;
- a non-recursive call on a directory with a subfolder, returning false with the loose files gone;
- a nonexistent directory.